The lottery dialogs still reach into classes they should not depend on. BetConfirmGroup reads the bet coefficient table through the fast-lottery panel class, and it registers its money-field keyboard callback through a listener type under an old dismiss-specific name. Other lottery and room-selection screens do the same. The wanted outcome is that the coefficients come from one shared lottery state holder and that all these screens use the general child-screen listener. The Xu totals the dialog shows must not change.

Today BetConfirmGroup shows a total in two places. In the txtTien keyboard callback, when the text is non-empty and passes Sautrongitm.checkNumber, it parses the amount and shows money * 1000 * hsCuoc. When the dialog is set up, it counts the comma-separated numbers in numberCuoc and shows amout * 1000 * hsCuoc. Both read FastLotteryPanel.heso[type]. That ties a generic confirm dialog to one panel class. The coefficients belong in shared state that GuideDialog and TabPanel also read. The callback is typed as evrirel.ChildScreenDismissListener, and that interface is being renamed to ChildScreenListener. The callback method stays onChildScrDismiss.

I am only redirecting references here. I keep the same heso[type].hsCuoc lookup, the same * 1000 scaling and the same " Xu" suffix, so the displayed numbers should be identical. I could keep a forwarding field on FastLotteryPanel instead. That would leave two homes for the same array and keep the coupling alive, so I won't. The import and the anonymous class change to ChildScreenListener, and onChildScrDismiss stays overridden as it is.

Other files have to move in step: GuideDialog and TabPanel switch to LotteryState.heso and take their label styles from XoSoGroup, and Suadochoi and RoomSelectStage switch listeners. Any remaining FastLotteryPanel.heso writer probably needs to populate LotteryState instead, and that still needs a look. A test should check that type 0 with hsCuoc 2 and input 5 shows 10000 Xu, and that "12,34,56" gives three times 1000 times hsCuoc.